In the patrol task list, a care receiver whose gender is neither "0" (male) nor "1" (female) can show the wrong gender icon. A recycled row keeps the previous person's icon. Such rows should show no gender icon, so the list never shows misleading information.

In PatrolTaskAdapter's binding code, the `when` on `info.careReceiverGender` sets `clientListPersonSexIv` only for "0" and "1". Any other value, such as empty, unknown or null, leaves the ImageView untouched. Because adapter views are reused, a row bound earlier to a man or woman keeps that icon when it is rebound to a receiver with no recognised gender. The existing comment even says so. The fix is an `else` branch that clears the image with `setImageDrawable(null)`. I'm choosing that over hiding the view because hiding could shift the layout around the phone text, and any other branch would then have to make the view visible again.

Null also falls into the `else` branch, so a null gender is covered too. I'll update the comment to match the new behaviour. A test should bind a row with "0" and then rebind it with an unrecognised value, and check that the ImageView no longer has a drawable.